A speed modifier event such as "set_speed_mod FACTOR 0.5" on every triangle should halve how fast occupants walk, and stairs should slow them too. Today the free walking speed that agents report is just the occupant's raw maximum velocity, so terrain and speed modifiers are ignored wherever that speed is used. Walking speed then differs between simulation modes. The free speed should reflect the occupant's current triangle: its terrain and speed modifier applied to the base velocity, in both reactive and non-reactive runs, without any part of the code applying the factor twice.

In the agent class, getMaxVel(kb, occ) returns occ.maxVel unchanged. MoveToGoal.getSpeed is one caller that corrects for this. It passes getMaxVel through KnownFuncs.getSpeedInTri with the occupant's triangle and fundamental diagram, so that path does see terrain and speed modifiers. Any other code that takes getMaxVel as "the speed this occupant walks at" sees the unmodified value. That is probably why a speed modifier event slows walking in one mode but not the other.

The fix belongs in getMaxVel. It should apply the triangle's terrain and modifier to occ.maxVel by calling KnownFuncs.getSpeedInTri(occ.maxVel, false, occ.tri, 0.0, f). Here f is the occupant's fundamental diagram, or KnownFuncs.SFPE_FUNDAMENTAL_DIAGRAM when it is null. The 0.0 argument probably means zero density, so the result is the free speed, as the name promises. I could instead patch each caller the way MoveToGoal does, but that spreads the rule around and leaves other callers open to the same gap. Putting it in one place keeps "free walking speed" meaning one thing, and the javadoc should say so.

Once getMaxVel applies the modifier, MoveToGoal.getSpeed would apply it twice: a 0.5 factor would become 0.25, and stairs would be double-penalised. So MoveToGoal must call getSpeedInTri on occ.maxVel directly. It keeps its own four-argument overload with occ.fundamental. I still need to check every other caller of getMaxVel. Any that already scales by terrain would double-count in the same way, and any that wants the raw base velocity would now get a modified one.

While I'm in this file, I want to tidy pushOffWalls. The step code calls it in a loop of up to three tries, stopping when d_exitDoor is set or when the call returns false. The comment in that empty loop body carries the point that the push does not add to velocity. I'll move that loop inside the method and make it void. Each pass re-reads the position, finds the deepest overlapped wall or closed door within the collision radius (less 1e-4), and walks the agent out along it. It returns as soon as the depth is zero. The cap stays at three passes, and the d_exitDoor check stays before each pass. Velocity is still computed from the position before the push, so the push still doesn't count toward d_vel. The behaviour should be identical; the step code just reads more clearly. The edge cases are unchanged: a zero-distance contact (d == 0) is skipped, and an agent that has exited stops being pushed.

One edge case in getMaxVel is the null fundamental diagram. The SFPE default there has to match whatever the four-argument getSpeedInTri overload falls back to for null. Otherwise MoveToGoal and getMaxVel could disagree on speed even with the same triangle. That needs a look.

A test should run the example scenario in both reactive and non-reactive modes, with a FACTOR 0.5 speed modifier set at time 0 on every triangle. It should record the top agent speed over the first few seconds and assert it lands just above half the normal free speed: a range like 0.5 to 0.6 rules out both the unmodified speed and a doubled-up quarter speed. It should also check the run still finishes within its time limit, so slowed agents still evacuate.